The UI code calls Compose helpers through cryptic names like `u.b_2.o`. A reader can't tell that the call pads a modifier. In the card draw actions, the call that pads the explanatory text should say what it does, matching the other UI files, so the code can be read and maintained.

In the card draw actions, the description text ("Tarik tiga kartu Major Arcana…") gets its modifier from `u.b_2.o(Modifier.Companion, 0.0F, 0.0F, 0.0F, 12, 7)`. The name says nothing. Judging by the arguments, it probably pads only the bottom by 12, with 7 as a defaults mask. The other UI files are being moved onto a named `ModifierCalls` facade. There, `u.b_2.o` becomes `ModifierCalls.padding` with the same argument list. So I'll do the same here and add the `app.compose.ModifierCalls` import.

I'll keep the arguments exactly as they are, including the 12 and the 7 mask. A named call that behaves the same is the point, and retuning the layout isn't. The styledText parameters and the remembered draw action stay as they are. There's no test that covers this directly. A check that the text's bottom spacing still renders at 12 would show that the rename kept behaviour intact. I still need to confirm that `ModifierCalls.padding` passes its arguments straight through to the old helper.